The phonezone divider decoration is named DividerItemDecoration2. The "2" suffix is unexplained and makes the code harder to read. Give it a clean name and update every screen that draws list dividers with it, with no change to how the dividers look or behave.

The decoration in the phonezone package draws the theme's listDivider below each child, or to its right in horizontal mode. It can hide the last divider or the divider under certain view types. Its name carries a "2" with no clear reason, and every user imports it under that name. The users are the province, city, currency, country and phone-zone choosers, CountrySelectView, and CartFragment. I'm renaming the class and its constructor to DividerItemDecoration and moving the file to match. I'm not adding a wrapper or alias, because keeping two names would defeat the cleanup.

Since this is a pure rename, every import and constructor call has to switch to the new name. That includes CartFragment's local variable type, which also calls setHideLastDivider and setDrawable. Orientation arguments stay the same, whether they are written as LinearLayoutManager.VERTICAL or as 1. The main risk is confusion with androidx's DividerItemDecoration, so each file must import the phonezone class explicitly, and any file using the androidx one needs a check. Compilation is the main test. A quick look at divider rendering in the cart list and the chooser lists would confirm nothing changed.